Several shared helpers are top-level functions that take their subject as an argument, for example reportException(e), setupEdgeToEdge(this) and createTempVideoFile(this). Call sites read unevenly across the codebase. The wanted outcome is receiver-style calls, so that helpers are discovered and read consistently as members of the exception, activity or fragment.

Today WebViewActivity calls setupEdgeToEdge(this) right after setSupportActionBar. It also passes the caught exception to reportException(e) in three catch blocks: around setting the nav_camera image, around building the WebView, and around launching an ACTION_VIEW intent for an external URL. The same argument-style calls appear in view models, repositories, fragments and other activities. I am turning these helpers into extension functions. Each call then hangs off its natural receiver: e.reportException(), this.setupEdgeToEdge(), this.createTempVideoFile(). This matches the extension style the project already uses, such as Context.logFirebaseEvent and FragmentActivity.showInActivity.

Only the helpers' signatures change, and every call site has to move with them, so I update all callers in the same pass. Behaviour should stay the same. The three catch blocks keep their surrounding work: printStackTrace after building the WebView, and the Toast when the URL launch fails. There is probably no new logic to test. The build compiling is the main check. A quick run of the WebView screen would confirm that edge-to-edge insets still apply.